Android Studio's lint flags many "redundant cast" warnings across the app's activities and adapter. They come from view lookups that are explicitly cast to Button, TextView or ImageView even though findViewById already returns the right type. The noise hides warnings that matter and makes the view setup code harder to read. I want these redundant casts cleaned up across the project, along with any imports that become unused as a result. The app must compile and behave exactly as it does now.

In this activity, several view lookups are written the old way, such as `(Button) findViewById(R.id.btn_color_minus)` or `(ImageView) findViewById(R.id.im_orig)`. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. That is why lint reports them. The same pattern repeats in the other activities and in GezaAdapter's `rowView.findViewById`, so I'm treating this as a project-wide sweep.

I drop casts where there is an assignment target to infer from, and otherwise only where the method called is defined on View. Where the result is used directly in an expression, T resolves to View. In Write2fileActivity, `setEnabled` is defined on View, so the `(Button)` cast there can go, and then the Button import becomes unused and should go too. The `(CheckBox)` casts in the same method have to stay, because `isChecked` isn't on View. The `(BitmapDrawable) orig.getDrawable()` cast here is a real downcast, not a findViewById cast, so it also stays. I'm deliberately not touching logic in this pass. That includes the visibility handling around `vis`, which has its own comment noting that the colour controls end up VISIBLE in every mode except 6. Mixing a behaviour change into a mechanical cleanup would make both harder to review, so that behaviour can be looked at on its own.

There is no new behaviour to test. The checks are that the project still compiles, that lint no longer reports redundant casts in these files, and that each screen still finds and shows its views as before. A wrong inferred type would fail at compile time or throw a ClassCastException on the first lookup, so a quick pass through each activity is probably enough.